The reel cache class leans on helpers whose names have nothing to do with the work: equality checks go through a class called Checks, ranges come from InsetsController, a rename failure is logged through CryptoException, and file text goes through FileUtil. Several public methods are also named vaguely or misleadingly, such as delete, applyState and countExpired. This makes the cache hard to read and to maintain. I want the cache to use the standard Kotlin runtime helpers and Android logging directly, and its public methods to have names that describe what they do. Behaviour must stay the same.

Today ReelCache keeps its reel index as a JSON file. load reads it, save writes it, and the other methods filter or edit the loaded list. For routine work the class goes through helpers whose names say nothing about their purpose. Checks.areEqual compares codes. CollectionOpsKt.toArrayList and toList copy lists. InsetsController.until builds an index range, and CollectionUtils.sizeOrDefault and MapUtil.capacityFor size collections. FileUtil.readText and writeText do the file I/O. ListFactory.throwCountOverflow guards the counters. The load loop reads a hasNext field on an IntRangeIterator cast rather than calling a method. The rename warning goes through CryptoException.warn, and the sync stream logs failures through AccountStore.logError. I cannot tell why these helpers live in these classes, and that is the problem: nobody reading this code can trust what a call does without opening an unrelated class.

My plan is to call the Kotlin runtime directly. That means Intrinsics.areEqual, RangesKt.until, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toList and toSet, CollectionsKt.throwCountOverflow, and FilesKt.readText and writeText with Charsets.UTF_8 given explicitly. Where a helper only copies a list into a new ArrayList, the plain ArrayList copy constructor is clearer than any helper. The range loop becomes iterator.hasNext() with IntIterator.nextInt(). Both logging sites move to android.util.Log. Log.w is used for the backup-rename warning, and Log.e with the exception is used in the sync stream, both under the "AtomicFile" tag. I could write my own small utility class instead. But the runtime functions already exist and are what a Kotlin-aware reader expects, so a new wrapper would only add another layer to decode.

I also want the public names to match behaviour. The renames are applyState to updateFlags, exportState to toJson, countExpired to countWatchedBefore, isDownloaded to hasVideo, delete to remove, thumbnailFile to thumbFile, and sizeMb to cacheSizeMb. countExpired is a poor name because nothing expires or is deleted. It counts watched, non-favourite reels seen before a day cutoff, or all of them when removeDay is 0. isDownloaded only checks whether the video file exists, whatever the index says, so hasVideo is the honest name. The comment in toJson that points at applyState has to follow the rename. Every caller of these methods must be updated, and I still need to sweep the project for them.

The load loop builds ReelItem with two trailing arguments, null and 16384, that make no sense at the call site. I will call the fourteen-argument constructor instead. I need to confirm that ReelItem has that constructor and that it gives the omitted field the same default the old call produced.

Behaviour has to stay identical, and a few edge cases matter. In load, a missing "code" must still throw, so the whole load still falls back to an empty list. Reading the file as UTF-8 must match how it was written before. Otherwise non-ASCII titles or folder names from an existing index could change, so I should check what charset FileUtil used. updateFlags must still floor the map capacity at 16. save must still write index.tmp and then rename it over the index.

A test should load an index containing non-ASCII text and check it survives a save and load round trip. It should check that an entry without a code empties the result. It should check that countWatchedBefore with removeDay 0 counts every watched non-favourite reel. It should feed toJson output back through updateFlags and expect no change. It should also check that the folder listing returns each folder only once.